When confirming a new folder name, the duplicate check and the folder creation each read the text field again on their own. They should both use the single name value the listener already holds, so the name that is checked is the same name that is created.

In NewFolderConfirmListener, the confirm path loops over every entry in activity.labels and does an exact, case-sensitive equals against editText.getText().toString(). If nothing matches, it calls ImageDetailActivity.startLabel with another fresh read of the same field. A local str1 is used a few lines further on. It probably holds the entered name, captured earlier in this method, and any trimming or other shaping done to it is skipped by these two direct reads. Because the field is read separately each time, the value compared and the value passed on can drift apart from str1. It also repeats the same long call chain.

I'll use str1 in both places rather than read the field once more into yet another local, since a variable for the name already exists. I still need to check how str1 is built, to be sure it is the value meant for both the check and the creation. The exact, case-sensitive matching and the loop over every label, including the trailing new-folder entry, stay as they are. A test should enter a name that matches an existing label and expect no startLabel call. It should also enter a new name and expect startLabel to receive exactly str1.